When the picture selector asks for storage or camera permission, the app should show its own request dialogs, grant or deny, and only then let the selector continue. The permission intercept in this file relies on a storage constant and request helpers that no longer match the project's permission utilities. Storage and camera requests from the selector should again reach the app's dialogs.

Right now the listener decides it is a storage request when the incoming array equals PermissionConfig.READ_WRITE_EXTERNAL_STORAGE. It then calls PermissionUtilsNew.requestStoragePermission, or requestCameraPermission for the CAMERA array. The other call sites in the project are moving to the force-request helpers, including forceRequestStorageAndCameraPermission in place of requestTakePhotoPermission. So this listener probably breaks or drifts out of step unless it uses the same helpers. I'll build the expected storage array myself from READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE instead of leaning on the combined constant. I'll also switch both branches to the force variants so every picker entry point gets the same dialogs.

contentEquals checks order and length. A request with only READ, or with the two in the other order, won't match either branch, which still needs a look. On denial, call.onCall is still never invoked.

A test should pin down three things. The exact read-then-write array must route to the app's storage dialog. CAMERA must route to the camera dialog. A grant must forward the original array to onCall.